When the live-stream page's assistant tab is swiped away and back, the pager detaches the tab's fragment and attaches it again. The rebuilt view's web page does not reliably come back loaded with the live room's data. The rebuilt view should show the assistant page again for the same live room (the one given by the "liveId" argument), just as it did the first time.

The existing test in this class sets up AssistantLiveFrontV2Fragment with a "liveId" argument, turns the assistant on, makes it visible, and checks the WebView. It only covers the first view creation. The case that worries me is a pager dropping the tab's view and then building it again. The fragment instance survives, but its WebView is new. Any "already loaded" state or one-shot load triggered from setUserVisibleHint or setAssistantEnable could leave the fresh WebView blank. I need to check how the fragment decides when to load, because that probably keeps it from loading twice.

The only file touched is this test class, so the fragment code has to be fixed elsewhere or already behave correctly. Here I pin down that behaviour with a new test. It uses the same setup as the existing one, including the no-op BridgeLogger passed to NetworkService.setConfigProvider. It then commits a detach and an attach with commitNow, which is how the pager acts. I find the new WebView under R.id.assistant_root through findWebView and assert that the shadow's last loaded URL contains "liveId=123", putting the URL in the failure message. Detach plus attach is closer to what the pager does than recreating the activity, since the fragment object stays the same. The test ends by removing the fragment, like the other one does.